The block classes are full of explicit casts that add nothing: `(BlockState)` on state-builder results and `(Direction)` on values read from FACING. They clutter the constructors and the shape switches. Remove them across the blocks so the code is easier to read, with no change in behaviour.

In BathTomeBlock the constructor casts the result of `m_61090_().m_61124_(FACING, Direction.NORTH)` to BlockState before handing it to `m_49959_`. The shape method also casts `state.m_61143_(FACING)` to Direction before switching on it. Both values already have those types through the generic property API, so the casts are probably redundant. The sibling blocks use the same casts, including double casts and casts inside `m_6843_`, `m_6943_` and `m_5573_`, so I am cleaning them all in one sweep rather than leaving the style mixed.

The risk is a spot where the static type really is wider, such as a raw Comparable from the property getter. The switch on an enum would then fail to compile, so compiling is the real check. I am not touching the shape boxes or the comments. A test should confirm that each facing still returns the same VoxelShape and that the default state still faces NORTH.